The feedback screen lets a user type a message and attach pictures, which upload and can be removed by tapping them. Pressing the submit button does nothing, though, so no feedback ever reaches us. Tapping submit should send the typed text and the addresses of the pictures that are still attached, in their on-screen order, tied to the signed-in user. On success the app should show the toast "反馈已提交，谢谢" and close the screen. On failure it should tell the user why and keep the screen open, so nothing they wrote is lost.

FeedbackActivity already handles the camera tile: it opens PicturePickerDialog, uploads the chosen image, and adds a thumbnail to the flexbox whose tag is the uploaded URL. Tapping a thumbnail removes it. The click switch has no case for R.id.btn_login, which is the submit button despite its name, and ApiService has no feedback endpoint, so nothing is ever sent. I'll add a POST to api/feedback/feedback-add returning EmptyResponse, and wrap it in Api.sendFeedback(content, imageUrls) using the usual params/check helpers. The user id probably gets added inside params, since the request should carry user_id without the activity passing it; that still needs a look. The activity will call it through HttpUtil.request with a ProgressDialogSubscriber and LoadingDialog, like the other screens. On success it shows a toast from a new string resource and finishes; on error it shows a snackbar with the server message and stays open.

I'll send mInputEdit's text trimmed, plus mImageUrlList rather than reading the tags back from the flexbox. The risk is that this list drifts from what is on screen. Removing a middle thumbnail has to drop exactly that URL, and order must match the thumbnails. I need to confirm the removal path updates mImageUrlList by the right entry, not just the view.

The old test uploaded one picture and removed it. The new one should add three pictures, waiting for the flexbox to grow from 1 to 4 children (the extra child is presumably the add tile). It then checks that the first thumbnail's URL fetches the original bytes, removes the second thumbnail, sets text, and submits. After the activity finishes, it asserts the toast text and the recorded request: user_id "u-1", the content, and an image_list holding exactly the two remaining tags in order. The fake backend needs to record feedback posts for this.